When the onboarding V2 close offers the exit discount, it opens the generic timer dialog rather than the remote layout 1 discount dialog the design calls for. The offer should use that layout's dialog, with the same prices, trial days, subscribe and cancel behaviour.

Right now the discount branch of OnboardingV2ClickHandler builds a DiscountTimerDialog from planType, price, regularPrice, priceString, trialDays and provider.subscriptionScreenName. It shows it as a fragment tagged "exit_discount_50". The comment there says showDiscountDialog was out of the build, so the timer dialog was a fallback. Now I want the activity to call context.showDiscountDialog from app.pdf3 instead. The catch is argument order. It takes trialDays before regularPrice and price, and the subscribe callback before the cancel callback. Swapping either pair silently mislabels the prices or inverts the buttons, so I pass them by that order deliberately. The onCancel and onSubscribe lambdas stay as they are.

Since the new dialog is probably a plain Dialog rather than a DialogFragment, the test can no longer look it up by fragment tag. It should grab ShadowDialog.getLatestDialog() and check that discounted_amount_one_tv reads "$2". It should also check that upgrade_tv buys nothing without a store, and that close_iv dismisses the dialog (isShowing false) while the user stays non-premium.